When several super-user cards are selected and deleted together, only the first selected row's record is removed; the other rows disappear from the grid but their records stay in storage. Every selected card should be deleted, its record and caches cleared, so the stored data matches what the user sees.

Right now afterDeleteRow reads only e.getRowIndexs()[0]. It removes that one id from the "ids" list kept in the page cache, runs the per-row cleanup (the delete and the dynamic-cache clearing), and writes the shortened list back. Every other deleted row is ignored. So in a multi-row delete, the rest of the records are left behind, and the cached id list falls out of step with the grid. The next delete then maps rows to the wrong ids.

I want to handle every deleted index, so I'll loop over the whole array. Because ids.remove(i) shifts later entries down, I copy the index array, sort it, and walk from the highest index to the lowest. That way each removal leaves the lower indexes valid. Cloning keeps me from reordering the event's own array. The write-back of ids stays after the loop, so it happens once. A test should select rows 0 and 1, delete them, and check that the grid shows 0 rows and t_perm_superuser has a count of 0.